Several dynamic-entity business objects each carry their own copy of the loop that collects the SpecBObj behind every spec value. These copies drift apart: some use typed iteration, one uses raw Objects with casts. The collection logic should live in one shared place so every entity behaves the same and fixes apply once.

Today retrieveSpecBObjs in this class builds a new Vector, walks getItemsContractSpecValueBObj, calls retrieveSpecBObj on each ContractSpecValueBObj and returns the list. TCRMMultipleContractBObj does the same over vecContractSpecValueBObj. TCRMPartyDemographicsBObj iterates vecSpecValBObjs as plain Objects and casts each one to SpecValueBObj. The same loop copied into several classes is the cause. I'll move it into a static retrieveSpecBObjs on DynamicEntityHelper and have each class delegate with its own spec-value collection. I prefer this to a default or base-class method because these classes already extend different bases, such as TCRMCommon, and keep their values in different fields.

The helper should accept collections of SpecValueBObj subtypes and probably a raw Vector, since the demographics field seems untyped. It must keep order, return a fresh list and let exceptions from retrieveSpecBObj propagate. An empty collection should give an empty list. I still need to check how a null collection is handled. Tests should check that the order and contents of the result match the per-value retrieveSpecBObj results for each delegating class.